Pressing back on several screens, including the notification-opened magazine reader, opens the home screen but leaves the old screen open underneath. Copies pile up in the back stack, and back from home returns to them. Back to home should also close the screen.

Several onBackPressed overrides, such as those in SamajMainClass, ScreenImageDarshan, ProfileListActivity and the notification branches of NewsFeedMainActivity and NotificationDummyScreenEvents, start MainActivity without calling super, so the activity stays alive. Adding finish() right after startActivity is the smallest fix. Calling super instead would send the user to whatever screen was below, which is not the wanted home-first behaviour. The magazine reader's back icon, imgBack, probably has the same gap and needs the same finish().

In the magazine test, the back click on reader comes before the logo click, and the logo assertion then checks reader.isFinishing(). Once back finishes the reader, that assertion would pass no matter what the logo does. So I move the back check to a freshly opened MagazineDetailViewScreenForOnlyNotification. On that reader I assert that MainActivity starts and that the screen is finishing. The other test that expected the screen to stay open needs to expect isFinishing to be true.